The element layout composable reaches the Compose runtime through wrapper types in the `unnamed` package: `Composables`, `Composer`, `CompositionLocalMap`, `MutableState`, `State`, `SnapshotStates`, `NodeUpdater` and `UiNode`. These names do not match the real androidx Compose runtime and UI node APIs. That makes the code hard to read and ties it to a layer that does not line up with the library the project builds against. The file should use the actual `androidx.compose.runtime` and `androidx.compose.ui.node` types and functions directly. The row layout, its key-hash handling and the remembered list state must behave as they do now.

Today `ElementLayoutKt` builds a row layout node by hand. It computes a row measure policy and gets the current composite key hash through `Composables.currentCompositeKeyHash`. It reads the composition local map, materializes the modifier and takes the node constructor from `UiNode.Companion`. If there is no applier, it reports that with `Composables.invalidApplier()`. It then starts a reusable node and writes the measure policy, locals and modifier through `NodeUpdater.set`. The key hash is written only when inserting or when it differs from the remembered value. After that, the list argument is held in remembered state, created with `SnapshotStates.mutableStateOf(list, null, 2, null)`, whenever `changed(list)` is true or nothing is remembered yet.

The problem is not the logic. It is that every runtime concept is reached through a name whose relation to Compose is unclear. `Composer`, `MutableState`, `State`, `CompositionLocalMap`, `ScopeUpdateScope` and `EffectsKt` all exist in `androidx.compose.runtime` under those names. The node companion is `ComposeUiNode.Companion` in `androidx.compose.ui.node`. Keeping private look-alikes means the types passed in and out of this function do not match what real Compose code hands us. The sibling web-view composables are moving the same way: their parameters become `androidx.compose.runtime.Composer` and their calls become `startRestartGroup`, `changed` and `changedInstance`. This file has to agree with them.

My approach is a straight rename onto the real API, with no restructuring. `Composables.currentCompositeKeyHash` becomes `ComposablesKt.getCurrentCompositeKeyHash`, and `invalidApplier` moves to `ComposablesKt`. The node setters go through `UpdaterImpl.constructorImpl` and `UpdaterImpl.setImpl`. `UpdaterImpl` still comes from the `unnamed` package, so it needs a look later; for now it fits the shape the setters expect. `Alignments`, `Arrangements`, `RowPolicies`, `RowScopes`, `SizeKt`, `ScrollKt`, `IntrinsicKt`, `ComposedModifierKt` and `CompositeKeyHashes` stay as they are. Moving them too would widen the change past the runtime types, and I would rather do that separately.

The one call that is more than a rename is `mutableStateOf`. The existing form passes `null, 2, null`, which looks like a default-argument bridge with the policy left out. The real function takes the value and a `SnapshotMutationPolicy`. I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is probably the default being applied today, so equality semantics should not change. The remember key is still `changed(list)`, so an unchanged list still keeps the same state object, as the comment promises.

The edge cases to keep are the applier check running before `startReusableNode`, and the `getInserting()` branch choosing between creating the node and `useNode()`. The key hash must also still be written only on insert or on a mismatch with the remembered value. I am not touching any of these conditions. Other files in the package need the same migration, including the three web-view composables and probably more. Any caller passing the old `Composer` wrapper into these functions also has to switch, or the signatures will not line up.

A test should render this element layout with a list and confirm the row lays out its items with the content spacing. Recomposing with an equal list should keep the same `MutableState` instance, and recomposing with a different list should replace it. A smoke test that the module compiles and composes against the real Compose runtime would catch any remaining mismatched type.